The activities depend on our own utility class for basic null checks and for reporting an uninitialised field, such as a missing player or layout. Those helpers only copy what the Kotlin runtime already provides. The same class also holds unrelated work, like theme setup. The video player screen should use the standard Kotlin checks directly and stop depending on the home-grown class. It should keep the same crash behaviour when a view or the player is missing. This lets the duplicate helpers be retired without leaving any screen behind.

Right now the video player activity calls into util.AppUtils in three ways. It uses checkNotNull on the WindowInsetsController it gets on API 30 and above. It uses checkNotNullExpressionValue on the results of findViewById for player_view and native_layout. And it calls throwUninitializedPropertyAccessException, followed by a bare throw null, whenever the player or nativeLayout field turns out to be null in onCreate, in the release path, in the method that hides the native layout, and in the pause path. Those helpers have the same names and shapes as the ones in kotlin.jvm.internal.Intrinsics. So the activity depends on a project class for work the Kotlin runtime already does.

The need comes from the wider cleanup. The other activities are dropping the same AppUtils calls in favour of Intrinsics, and theme application is moving to a separate setup class. After that, AppUtils is probably left with nothing to do. This screen has no theme call, so here I only need to swap the import for kotlin.jvm.internal.Intrinsics and re-point each call. The other option would be to keep a thin AppUtils that forwards to Intrinsics. That would only keep a second name alive for the same behaviour, and the other screens are already calling Intrinsics directly, so I'd rather match them.

The bare throw null after each throwUninitializedPropertyAccessException stays. Intrinsics declares that method as returning void from Java's point of view. The compiler therefore cannot see from the call alone that control does not continue, even though the call always throws first. I also have to be sure the Kotlin standard library is on this module's runtime classpath. It probably is, since other screens now import from it, but it is worth confirming in the build setup.

The part to check carefully is what gets thrown. Intrinsics raises a NullPointerException for the null checks and an UninitializedPropertyAccessException, which is a RuntimeException, for the field checks. I still need to look at what AppUtils threw. If it used a different exception type or message, crash reports will read differently. The player-start block is wrapped in catch (Exception unused), so any unchecked exception from the inner branches is still swallowed there. The checks in onCreate outside that block, and those in the release, pause and hide paths, will still propagate. Before deleting AppUtils I should also search the rest of the project for remaining callers.

A test should pin the failure behaviour, not the happy path. On API 30 and above, a null insets controller should fail right away with a NullPointerException. A layout without player_view or native_layout should fail with a NullPointerException whose message names the expression string passed in. Calling the release or pause path with no player set should raise UninitializedPropertyAccessException naming "player", and hiding the native layout with no layout set should name "nativeLayout". With everything present, the activity should still start playback, and the close button should still finish the activity.